In ShareTest, two tests pass the share provider the same inline callback. One is the dialog share helper and the other is the mini-program share test. Each callback records the platform name from a successful response, or the message from a failure, into `answers`. Because the block is copied in two places, any change to how answers are recorded has to be made twice, and the copies can drift apart. The test class should define this recording behaviour once, so every share test reports its answers the same way.

Right now `shareWithDialog` and the `shareWxProgram` test each create their own anonymous `SimpleCallBack<JsonObject>` and pass it to `PluginRouter.getInstance().route(...)` with the "epointshare.provider.epointShare" path. The two bodies are identical. `onResponse` adds `response.get("platform").getAsString()` to `answers`, and `onFailure` adds `msg`. Nothing differs between them. This is plain duplication, and it gets worse as more share methods get tests.

I plan to hoist the callback into a single private final field, `recordAnswer`, with a short doc comment, and pass that field to both `route` calls. Another option is a helper method that builds a new callback each time. Since the callback holds no state of its own and only writes to the `answers` collection the test already has, one shared instance works and is simpler. A field initializer can refer to `answers` as long as `answers` is an instance field. It is probably declared earlier in the class, but I should confirm that it is an instance field and is reset for each test and not static. JUnit creates a fresh instance per test, so one instance per test is fine either way.

Assertions and behaviour should not change. The mini-program test still expects "[Wechat]", and the dialog helper still clicks the latest dialog's button and idles the main looper. No new test is needed. The existing assertions show the refactor is correct, as long as both the success and failure paths keep writing the same strings.